The calculation-group importer builds its alert and progress dialogs by writing directly into a builder's internal parameter fields. Those fields and types have unclear one-letter names (`j`, `j.a`, `builder.a`, `h`, `m`, `w`, `i()`), so it is hard to tell what any dialog shows. The `prefs` dependency is also typed as an `AppServices` class that no longer matches the rest of the settings code. I want the importer to use the standard, readable AppCompat alert dialog API, and I want its dependency typed consistently with its sibling code. The user-facing messages, titles, buttons and progress indicator must not change.

Right now `SelneTraImporter` creates every dialog through `j.a`. It takes `builder.a` as an `AlertController.AlertParams` and assigns fields by letter. For the error dialogs it sets `h` to the message, `m` to "OK" and `n` to null, and `builder.i()` shows the dialog. The progress dialog sets `f` to the title "Importing calculation groups". It puts a `ProgressBar` into `w` and sets `v` to 0 and `x` to false, then gets a `j` from `builder.a()`. `dismissAndShowImportError` also takes that `j` type. None of this tells a reader what a field means. It also ties the code to internals that can move between library versions.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its public setters. For the error dialogs that is `setMessage`, then `setNeutralButton("OK", null)`, then `show()`. For the progress dialog it is `setTitle`, then `setView(progress)`, then `create()`. The letter fields line up with these setters, probably: `m`/`n` as the neutral button text and listener, and `w`/`v`/`x` as the custom view, layout id and spacing flag that `setView(View)` fills in itself. I won't keep the field writes with comments added, because that still depends on internals. I'll also change the `prefs` type from `AppServices` to `app.main.ActivityResultRegistry`, which the settings fragment already imports. The exporter, `RenameGroupClickListener` and `SettingsFragment` are being moved the same way, so the importer should match them.

The message strings and the "%s" formatting must stay as they are. That includes the documented "Error importing calculation groups: null" for an exception with no message. `dismissAndShowImportError` must still dismiss the passed dialog before building the new one. It now takes an `AlertDialog`, so every caller has to pass that type. Most calls are probably inside `importGroups`, but I still need to check. Code that constructs `SelneTraImporter` has to supply the new `prefs` type, probably the settings fragment or its injection setup. Removing the `c.b.k.j` and `AlertController` imports must not break other uses in this file.

Tests should check three things. `showImportError` should show the "please try again" message with a single "OK" button. `dismissAndShowImportError` should dismiss its argument and show the formatted message, including the null case. The progress dialog in `importGroups` should carry the "Importing calculation groups" title and an indeterminate `ProgressBar` as its view.